The audio recorder can leak its MediaRecorder and get stuck in a "recording" state. If preparing or starting the recording fails, or if stopping throws because no valid audio was captured, the recorder is never released and the started flag stays set. Later stop or cancel calls then act on a dead recorder. After any failure, native resources should be freed and the state reset.

Right now, starting sets isRecordStarted to true and creates a new MediaRecorder before the configure, prepare and start sequence runs. If setOutputFile, prepare() or start() throws, the flag is left true and the recorder is never released. In stopRecording, stop() can throw a RuntimeException that is not caught, so release() is skipped. In cancelRecording the exception is swallowed, but release() sits after stop() inside the try, so it is skipped too. No path clears isRecordStarted.

I'll wrap the start sequence so that a failure releases the recorder and clears the flag, then rethrows, since callers probably need to see the error. Stop and cancel release in a finally block and reset the flag, so a failing stop() can never skip cleanup. In stopRecording the exception still propagates as before, so the listener is not called with a bad file. I'm not adding broad error handling there. Tests should cover a prepare() failure, a stop() failure and a double cancel, and check that release() is called exactly once and the flag ends up false.